In the procedure class that pushes energy into the block below the player when they use an item, every branch wraps the energy amount in an extra local variable with a redundant `(int)` cast before handing it to the energy capability. There are ten of these blocks and the noise makes them hard to read and compare. I want each branch to pass its amount straight to the capability so the value is visible where it is used. Behaviour must not change: each branch still delivers the same amount to the same block face.

Today each branch of `PGProcedureProcedure` checks `canReceiveEnergy` on the block at (x, y - 1, z). If that passes, it fetches the tile entity with `world.func_175625_s` (the name is unclear, but it is used as the tile entity lookup). It declares `final int _amount = (int) (N)` and then, if the tile entity is not null, asks for `CapabilityEnergy.ENERGY` on `Direction.UP` and calls `receiveEnergy(_amount, false)` inside `ifPresent`. The amounts are 500000, 360000, 120000, 40000, 36000, 12000, 4000, 5000, 45000 and 324000. After that, each branch swaps or changes the item stack held by the living entity.

The local adds nothing. Every amount is already an int literal well inside the int range, so the cast cannot change anything. The `final` modifier is there only so the lambda can capture the value, and a literal needs no capture. I will put the literal straight into the `receiveEnergy` call and drop the declaration. That removes one line per block, and the amount then sits next to the call that uses it, which is the only place a reader cares about it.

I considered pulling the amounts into named constants or a helper that takes a position and an amount. That would shrink the repetition further, but it changes the shape of the procedure far more than asked. Other procedures in the project are probably written in this same block style, and they may need the same edit, which I still need to check. Keeping each block inline and only dropping the local keeps every branch easy to diff against its neighbours and against those other files.

The behaviour should stay exactly the same. `receiveEnergy` still gets an int with simulate set to false, and its return value is still ignored, as before. The null check on the tile entity and the `ifPresent` guard stay as they are, so a missing tile entity or one without the energy capability on the up face still does nothing. Each inlined literal must match the value it replaces, branch by branch. The risk here is a mistyped digit, not a change in logic, so I will check each one against the old declaration. The item-stack handling after each energy block is left alone.

No further files change alongside this one, though other procedures probably share the same pattern. Any place that still uses `_amount` must not be left half-converted, or it will no longer compile. Within this class the variable is scoped to each inner block, so removing it leaves nothing else pointing at it here. Elsewhere it still needs a look.

A test, or a manual in-game check, should confirm the delivered energy is unchanged. Put a block that accepts energy under the player, trigger each branch with its matching held item, and compare the stored energy before and after: the difference should be the branch's amount, capped only by what the block itself accepts. It should also confirm that with no tile entity below, or one without the capability, nothing throws and the held item is still handled the same way.